The settings and report code is full of explicit casts that do nothing. Core lookups get cast to the interface they were requested with, check items get cast to `BooleanSettingItem`, and an inflated view gets cast to `View`. These casts make the code noisy and trigger redundant-cast warnings. Remove them across the module without changing any behaviour.

In MobPushSetting, each of the three uses of `CoreFactory.getCore(ISettingCore.class)` wraps the result in `(ISettingCore)`. They are the push-status update, the change flag and the initial `isCheck` value. The lookup is probably generic over the requested class, so it already returns `ISettingCore` and the cast is dead weight. I could cache the core in a local variable, but that would be a separate refactor. Dropping the casts is the whole job.

The same pattern shows up elsewhere and changes together. `CoreManager.getCore` and `ICoreManagerBase.getCore` get the same treatment. `data` in `BooleanSettingModel` subclasses is probably already typed as a `BooleanSettingItem`. `isCheck().getCache()` is probably already typed `Boolean`, and `inflate` already returns `View`. The logic stays identical: the 0 value still maps to checked, and null still counts as off. If everything compiles without warnings, that shows the casts were redundant. A test only needs to confirm that the push toggle still sends 0 when checked and 1 when unchecked.